The provider factories in app.di, ImageUrlStringFactory among them, are written against the unclear kq0 types: e_2 for the factory, j_2 for the provider, and i_2.d for the null check. That makes them hard to read and check. Each factory should instead use the standard Dagger Factory, the javax.inject Provider, and Dagger's null-check-from-provides, with no change in behaviour.

ImageUrlStringFactory implements kq0.e_2<String> and holds a kq0.j_2<Context>. Its static provideImageUrl passes ConfigModule.provideImageUrl(appContext) through kq0.i_2.d. The names say nothing about their roles. From how they are used, e_2 probably acts as a factory, j_2 as a provider with get(), and i_2.d as a non-null check on what a @Provides method returns. The sibling factories use the same trio: UserAgent, BaseUrl, ApiKey, AllowedHosts, SharedPreferencesFactory2 and DecorationFactory. I map each one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I update every file together so the generated component still type-checks.

The fields, the private constructor, create and the static provide method keep their shape. Only the types change. I write fully qualified names here, as the other String factories do, though DecorationFactory uses imports. Before trusting the mapping, I still need to confirm that i_2.d really throws on null in the same way. I also need to check whether anything else still references kq0. A test should confirm that provideImageUrl returns the module's String unchanged and throws a NullPointerException when the module returns null.